The new-password screen's content composable is written against short, unclear type and package names instead of the public Compose runtime, Compose UI and Kotlin APIs. It reaches into composer internals such as raw fields, and it builds its title row, subtitle and spacer through helpers whose names do not say what they do. That makes the screen hard to read, fragile against library updates, and inconsistent with the rest of the sign-up flow. Please move it onto the standard public APIs. The rendered layout and recomposition behaviour must stay exactly as they are today.

Today NewPasswordContent opens a restart group and resolves its modifier. It then emits a column and, inside it, a row holding the title text and the app icon. After the row comes a gray subtitle with the description string, then a 20-unit spacer. At the end it registers a recompose lambda that re-enters with changed | 1 and the same defaultMask. The logic is fine, but almost every type along the way has an opaque name: y2_2 for composition locals, a0_2.a for the node constructor, u0.a_2 for the materializer, BiasAlignment for the row's vertical alignment. It also pokes composer fields directly (applier, inserting, reusing), calls end(false), and assigns scope.block. That style makes the code hard to follow and ties it to implementation details instead of the API contract.

The fix is to speak the public vocabulary throughout. The composer becomes typed as Composer. Locals are ProvidableCompositionLocal, obtained through the CompositionLocalsKt getters. The constructor and materializer are Function0 and Function3. The node setters are Function2 values from the ComposeUiNode.Companion getters. I use getApplier(), getInserting() and disableReusing() instead of field access. Where an unclear helper raises the invalid-applier error, I call ComposablesKt.invalidApplier(). Groups close with endReplaceableGroup(). Strings come from StringResources_androidKt.stringResource with an explicit 0 flags argument. The column and row measure policies get their trailing 0 too. On the restart side I use updateChangedFlags and scope.updateScope. I prefer this to renaming symbols in place because these are the real entry points the rest of the project should compile against.

A few spots need judgment. An unused b0_2.b alignment local is never read, so I drop it. The icon call passes a value named imageAlignment in what is really the content-scale slot. It is unclear what the current q1.f_2.a_2.d value resolves to, and I mean to spell it as ContentScale.Companion.getFillWidth(). I still need to confirm visually that the 80 by 42 icon renders the same as before. The Modifier.Companion.$$INSTANCE form becomes plain Modifier.Companion.

Several helpers keep unclear names, and I have to look at each one's arity rather than assume it. That covers l1.c_2.w, a0.p0_2.v, a7.e.g1, the materialize wrappers now on u_2 and p0_2, the sizing helper n2_2.q and the icon function n_2.a. For example, the row's setter-chain helper now takes an extra leading composer argument. The subtitle goes through BasicTextComposables.BasicText and the spacer through SpacerKt.ColumnSpace. I also need to check that those exist with the same parameter order the current AppSubtitle.Subtitle and SpacerComposables.spacer calls use.

The bit arithmetic must not move. scopeFlags is flags & 0xe, so nodeFlags still works out to 6. The spacer still gets innerFlags & 0xe | 0x30, and the skip check (innerFlags & 0x5b) == 18 stays. The restart lambda must still capture capturedModifier, changed and defaultMask, and must pass the original changed | 1, not the computed flags. The modifierDefault branch still substitutes Modifier.Companion only when bit 0 of defaultMask is set.

A test should render NewPasswordContent with the default modifier and with an explicit one. It should assert that the title and description strings appear, with the icon beside the title in the row and the subtitle and spacer below it in the column. It should also force a recomposition, for example by changing the host state, to check that the restart scope re-invokes the function without error. Ideally it also compares icon bounds with the current output, so a wrong content scale shows up.